The start page can request the interstitial more than once in a single view-config load. This can show the same interstitial repeatedly or trigger redundant customer and interstitial requests. Each load of the start page config should check for the interstitial at most once. A fresh reload should still be able to check again.

Today, `loadViewConfig` shows the load indicator and subscribes to `viewConfigRepository.loadDefaultViewConfig()`. In the success callback it calls `updateView()` and then, whenever `customerGroup` is not `CustomerGroup.UNKNOWN`, calls `checkForInterstitial()`. That in turn loads the customer and then requests interstitials. Nothing records that a check already happened. If the config stream emits more than once, or the check also runs via `onSelectCustomerGroup` (the comment points to it), the interstitial is requested repeatedly. Probably the stream emits several times, for example a cached value and then a fresh one.

I want a boolean `interstitialChecked` on the presenter. `checkForInterstitial` sets it as its first step. `loadViewConfig` clears it before subscribing, so each explicit reload gets one new check. The success callback then only checks when the group is known and no check has happened yet. This is lighter than reworking the stream, for example by taking only its first emission, which would also drop later view updates.

I still need to check how `onSelectCustomerGroup` calls the check, because it now also sets the flag. A test should emit the config twice with a known group and verify that `loadCustomer` runs once. Calling `loadViewConfig` again should allow one more check.